The stocks page DTO and the other JSON models annotate their fields with an unclear `c_2` annotation. They should use Gson's standard `SerializedName` so it is plain which JSON key each field maps to. The existing key names must keep parsing as they do today.

StocksResponse today marks `stocks`, `lastTimestamp` and `stock` with `@c_2(...)`, imported from `c.e.c.x.c_2`. That name says nothing about its role. Probably it is what Gson reads for key mapping, but a reader cannot tell that from this file. I want each field to carry `SerializedName` with exactly the same key string. That way the JSON contract does not move. The fix is only the import and the annotation on each field. I leave the single-stock `stock` field as it is, with no getter.

I could rename the fields to match their keys and drop the annotation, but that fails elsewhere. Models like LoginRecord ("u", "t"), Charge ("in", "uc") and SessionTicket ("at", "te") use short keys. LoginRecord's JSON is persisted in shared preferences, so its keys must survive unchanged. The same swap therefore goes into every DTO and model that uses `c_2`. I still need to search for any remaining references and confirm the Gson dependency is on the classpath.

A test should deserialize a sample stocks page and check that the list and `lastTimestamp` are filled. It should also round-trip a stored login record and session ticket.